Several screens decide their layout by comparing the device orientation against the bare numbers 1 and 2. These include the hotel start page, the route and business screens, the web view client and the shared action-bar activity. A reader has to know, or trust a comment, that 1 means portrait and 2 means landscape. The checks are hard to review, and comments have grown up just to explain the numbers. I want every such check to read plainly as portrait or landscape, with no change at all to how any screen sizes or shows itself in either orientation.

Today the start page reads getResources().getConfiguration().orientation and compares it to literal integers. In the two splash-image sizing blocks, a value of 2 makes baseSize the display height instead of the screen width. The same value then makes the image square by setting its height to imageWidth, where otherwise it would be 1.42 times the width. In the country-list handlers, 2 gates the rebuilding and scanning of the imagesList strip. In the button-sizing block further down, 1 selects the portrait branch, and a comment is there to say that 1 means portrait and that other values take the landscape sizing.

Nothing is broken in behaviour. The problem is readability, and the risk that a later edit mixes up 1 and 2 without anyone noticing. The platform already names these values as Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. Using those names makes each condition say what it means. It also lets me drop or shorten the comments that exist only to decode the numbers. In the start page I still keep the remark that every non-portrait orientation gets the landscape sizing, because that stays true and is not obvious.

I could add a small helper on the base activity, such as an isLandscape method, and call it everywhere. I'd rather not. These call sites sit in different classes, and one of them is a WebViewClient, not an activity. A helper would also hide which exact comparison each site makes. Some sites test equality with landscape, others equality or inequality with portrait, and those are not the same test. Replacing each literal with the matching named constant keeps every condition exactly as it was.

That distinction is the main edge case. The platform also has an undefined orientation value, and an old square one. A check of "== 1" sends those to the non-portrait path. A check of "== 2" sends them to the non-landscape path. If I rewrote every site as an isLandscape call, some of those rare values would flip to the other branch. By swapping only the literal for its constant, I keep each site's existing routing for odd values. The one-line conditionals in the web client that return getLayoutParams() on both sides are redundant, but I'll keep this change to naming.

Each file needs the android.content.res.Configuration import wherever it is not already present. That means the start page, the route activity, the POI business activity and the web view client. The base action-bar activity probably already imports it, but I need to check that it compiles. I'll search the project for other comparisons of orientation against 1 or 2, so that no site is left out of the switch. I'll leave other literals alone, such as the fullScroll(17) call and the sizeCategory thresholds, since they are separate questions.

A test should pin down that layout is unchanged in both orientations. In landscape, the splash image should take the height-based size and come out square. In portrait, it should be width-based at 1.42 times as tall. The image strip should be rebuilt only in landscape. The web view in landscape should be 32 px shorter than the display height. The small-screen portrait cases should still get the vertical dialog layout and the single-image stretch.